The crash-log helper in CrashHandler that turns a timestamp into the "Date:" line has a misspelled name, paserTime. Renaming it to something that says what it does makes the crash-report code easier to read and search, with no change to how logs come out.

CrashHandler builds a crash report string, and the "Date:" line calls a private helper named paserTime with System.currentTimeMillis(). The name is a typo and also wrong in meaning: the method does not parse anything, it takes milliseconds and formats them as text. I am renaming it to formatTime and updating the single call site in the report builder. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. Searching the class for any other caller is still worth doing before I finish.

I am deliberately leaving the body alone. Its comment warns that it changes the process-wide default time zone to Asia/Shanghai, which deserves its own look, but mixing a behaviour change into a rename would blur the review. A test only needs to confirm that the report still compiles and still carries a "Date:" line in the same format.